Moving between songs leaves the song list in a wrong state. When the next song is chosen, the check is made against the song id rather than the list position being moved to, so the row that was playing is often not reset to the check icon. When moving back, the icon is reset on the last row instead of the playing one. Separately, an old player is only released when some row is marked current, so a previous player can stay allocated. The list should always show the right row, and the old player should always be freed before a new song plays.

In the next-song paths the code works out nextIndex and then compares id with currentIndx. id is a store content id and currentIndx is a position in list, so the comparison means nothing. The reset of the current row to the check icon and the clearing of currentIndx to -1 happen only by chance. The intent is plainly "if the row we are moving to is the one now playing", so the test has to be nextIndex == currentIndx. The previous-song path already compares prevIndx with currentIndx, but it then calls list.set on lastIndx. I change that to use currentIndx, the row it just checked. Both next-song copies get the same fix.

In the branch that starts playback, player.deallocate() sits inside the currentIndx != -1 check. currentIndx is set to -1 in exactly these reset paths, so a player that still exists can be left allocated while a new one is created. I move the deallocate so it runs whenever player is non-null, and keep the icon update guarded by the index check.

Downloading and the playlist canvas now live in their own classes. The download runs as a Runnable, probably on a worker thread, and it needs list, songForms and playlistCommand. I make those package-private rather than adding accessors. Because ready is probably read from a different thread than the one that sets it, I make it volatile. Tests should pin down three things: moving next onto the playing row resets that row's icon and sets currentIndx to -1; moving previous resets the playing row and leaves lastIndx alone; and starting a song with currentIndx at -1 still deallocates an existing player. Any other callers that compare ids with indexes still need a look.